Several adapters refer to data binding classes with names like CartItemBinding2, ProductCardBinding5 and CategoryNameBinding5. These names do not match the layouts the adapters inflate, such as row_item_confirm. The cart confirmation adapter should use the binding type that follows its layout's name, as its sibling adapters should. That way the code builds against the classes data binding generates and is easier to read.

CartConfirmationAdapter inflates R.layout.row_item_confirm in onCreateViewHolder. It stores the result as a CartItemBinding2, and ConfirmationItemViewHolder keeps that type in a field and takes it in its constructor. Data binding names a generated class after its layout file, so row_item_confirm gives RowItemConfirmBinding. The numbered name is unclear and does not match. The fix is to use RowItemConfirmBinding in the import, in the local variable in onCreateViewHolder, and in the view holder's field and constructor.

I could give the layout a custom class name so the old name stays valid, but that keeps a name nobody can trace back to its layout. Renaming the references is simpler. The same rename has to happen wherever the old types are used: ConfirmationProductBinding's superclass changes to RowItemConfirmBinding. The home slider, product list, product home and trending no-data adapters move to the names derived from their layouts. Views reached through the binding, such as tvCatName, keep their names because they come from view ids, not from the class name. Any remaining reference to the old names elsewhere still needs a look. Each adapter should inflate without a ClassCastException, and its view holder should bind its items as before.